The render task still reads and toggles its logging state through LogSettings, while other callers such as LipstickController are moving to LogUtils2 for the same kind of temporary save-and-restore around a log call. Logging-state access should be consolidated on LogUtils2 so that every component adjusts one shared state and the "restore only if unchanged" guard keeps working across threads.

Right now the render task captures level and mode from LogSettings.state(). If that state is enabled, it reads the previous level and mode under a lock on the state object and sets them. It then emits the debug line with the elapsed render time. In the finally block it restores the saved values, but only if level and mode still equal what it set. With the project consolidating on LogUtils2, this path would read and write a different object than the other callers. Its lock would then guard nothing they touch, and the restore check would be comparing against the wrong state.

So I'm pointing every access at LogUtils2.state(). That includes the synchronized monitor, which must be the same object the other callers lock on. Mode is read through getMode() rather than mode(), probably because that is how LogUtils2's state exposes it; this still needs a check. Level, setLevel, setMode and isEnabled keep their names. The control flow and the conditional-restore guard stay as they are. A test should pin down two things: the state is restored after the log call when nothing else changed it, and it is left alone when another thread changed level or mode meanwhile.